The refresh-count records in RefreshCountDao are written through a separate insert path, insert2, instead of the usual base-class insert. This duplication is confusing and inconsistent. Both recording methods should use the standard insert so every DAO writes rows the same way.

Both places in RefreshCountDao that record a refresh build a ContentValues with the posid, uid and the current time from System.currentTimeMillis(), then call insert2(null, values). The exceptions are caught and logged as "RecordRefreshCount Error". The other DAOs probably go through insert on BaseDao, so insert2 looks like a parallel variant that is hard to justify. I want both calls to use insert(null, values) and leave the values and the error handling as they are.

Before switching, I need to check how BaseDao's insert and insert2 differ. Things like the target table, how the database is opened and closed, and the return value could all vary. The first call site also has a finally block that must still pair correctly with insert. If insert2 has no other callers, it can probably be removed from BaseDao, which is a change in another file. A test should record a refresh through each method and confirm the row lands in RefreshTable with the expected uid, posid and a refresh time.